The detail-screen event broadcaster is hard to read. The class comment says each event carries a list position or an item id. But the like, comment-publish and view notify methods are meant to carry the updated count, while their parameters are named as if they held the last clicked or published id. The private singleton holder is also named after a user model, not this class. Anyone wiring a new observer can easily misread what the long payload means. Please make the naming and documentation say what the values really are, with no change in behaviour.

WeDetailModel is a process-wide Observable singleton. Every notify method follows the same pattern: it calls setStateChanged, which calls setChanged, and then it calls notifyObservers with an Event built from one of the type codes and a single value. The two position-based methods pass a list position. The twelve like, view and comment-publish methods take a long, named mLastClickId or mLastPublishId. The class comment says the payload is "a list position or an item id". The singleton comes from a private static nested class called UserModelHolder, whose static field mModelSp holds the one instance that getInstance returns.

The naming is the problem, not the logic. As I understand these events, the long carried by the like, view and publish notifications is the new total the detail screen produced, so an observer can refresh its count. Names like mLastClickId suggest an identifier, and the class comment backs up that wrong reading. The m prefix adds to the confusion, because it is the field convention and these are method parameters. Before I commit to the new names I still need to check the callers of these methods and the observers' update handlers. I want to confirm they really pass and read a count. If any of them passes an id, the rename would be writing down a wrong meaning.

I plan to rename each parameter after what it holds. The like methods get likeCount, the comment-publish methods get commentCount, and the view methods get viewCount. Each Event constructor call uses the new name, and the class comment changes from "item id" to "new count". I am also renaming the holder to WeDetailModelHolder so it matches its enclosing class. It is unclear why it was ever called UserModelHolder, and a reader could think it belongs to a different model. I considered bigger options. One was a separate event subtype for count payloads. Another was renaming the value field inside Event itself. Both would spread into every observer and change what observers pattern-match on. The task is purely about clarity, so I am keeping this to the one class and leaving Event and the type-code constants as they are.

The edge cases are small. Java parameter names are not part of a method's signature, so no caller needs to change. The holder class is private, so renaming it cannot break anything outside this file. WeDetailModel implements Serializable, but the holder is a separate class holding a static field. Renaming it should not touch the serialized form of the model. I will still check that nothing relies on the holder by reflection. I am leaving the order of setStateChanged and notifyObservers exactly as it is, so observers are still only notified after the changed flag is set.

Nothing else in the project should need editing. It would be worth a quick search for comments or documentation elsewhere that describe these events as carrying ids, so the wording stays consistent across the project.

A test should lock in that behaviour is unchanged. getInstance should return the same instance on repeated calls. Each like, view and publish notify method should deliver to a registered observer an Event with its matching type code and the exact long value passed in. The two position methods should keep carrying the position as before. This test would also catch any type code accidentally swapped while I edit these near-identical methods.